The "select all / deselect all" toggle in the category filter wipes every stored preference in that file, not only the filter entries. Unticking all also leaves the saved category set unchanged, so categories stay selected. Toggling should only affect the filter rows and should save a set that matches the checkboxes.

At present the toggle handler calls editor.clear() before writing the set back. That drops every key in the preferences file, including ones unrelated to the filter. In the loop, each checkbox is flipped to !checked, but a row's id is only added to selectedCategoryIds when ticking all. When unticking all, the ids stay in the set and "filtersCatIds" is written back unchanged, so the stored selection no longer matches what the user sees.

I am replacing the blanket clear with a targeted editor.remove of each row's id key, taken from adapter.getCategory(i).getId(). In the unticking branch I remove that id from selectedCategoryIds, which mirrors the add in the ticking branch. I am not clearing the whole set in one go, because it may hold ids for categories outside this list. A test should check that unrelated preferences survive the toggle and that after deselecting all, "filtersCatIds" holds none of the list's ids.